Nothing in the betslip screen tests shows that a stake typed into the stake field really reaches the betslip. We need a test that types an amount and checks that the server gets it. The field should then show the amount as the betslip took it, and the settings' three quick stakes should still appear.

Today the fragment tests open the betslip through openBetslip(host) and drive the view model's state. One test checks two legs and the Selection dialog that switches the type to SOLO. No test touches the stake path, so typing into amountTextFieldState could break and nothing would notice. I want one end-to-end test. It waits up to 60000 for a single JalvedorItem.Stake in the Data state and calls onValueChange("20"). Then it waits for the field to read "20.00", which is the formatted value from the betslip and not the raw text. It also checks that the fake server saw a PATCH to /jalvedor/v4/betslips/B1/set-stake?amount=20.0.

I compare the exact path because it pins down both the betslip id and the amount encoding. If the wait fails, I put the recorded requests in the assertion message to help diagnose it. The quick stakes come from the settings, which the test's description gives as 5, 50 and 500. Checking that quickAmountButtons has size 3 confirms they still show beside the typed stake. That size check depends on how the host's settings are set up, and I still need to confirm that.